Custom radio syncing stops for good after a single failure. If one sync attempt throws, the app logs it and then never syncs again until restart, even when the user or the backend favorites change later. A failed sync should be logged without ending future syncs.

Right now the repository combines the user flow with the distinct backend favorites from remoteStorage.favoritesFlow, drops nulls, and runs SyncCustomRadios inside onEach. The only error handling is a catch operator downstream, which logs with Timber. When an upstream exception reaches catch, the flow completes and launchIn's collector ends. One exception from SyncCustomRadios therefore kills syncing for the lifetime of the scope. Moving the catch or adding retry would still restart or end the whole chain, so I'd rather wrap each sync invocation in a try/catch inside onEach. That way a bad emission is logged and the next pair is processed normally.

I have to rethrow CancellationException, because swallowing it would break structured cancellation when the scope is cancelled, so that needs importing. The outer catch stays for failures in the source flows themselves. A test should make SyncCustomRadios throw on one emission and confirm that a later emission still syncs, and that cancelling the scope still stops collection.